Several study home tests do not faithfully reproduce what happens on a phone, so they fail or pass for the wrong reasons. State left over from one test leaks into the next. "Signed out" depends on a server logout call instead of the phone simply having no session. Page loads are reported without the URL the page actually loaded. The partner lesson flow is waited on by polling a clock, and network types have no name. I want these tests to be deterministic and to drive the screen the way a real device and WebView would, so that failures point at the app and not at the harness.

The setup resets a long list of static fields on LorralioActivity but not the static flags on StudyHome. bGoLesson_Start and bMake_Question probably guard re-entry into the lesson and question flows, so a test that trips one can leave it set and block the same flow in the next test. I reset both to false next to the other statics. Sign-out currently goes through signIn(false), which sends a logoutPoc request through the app's HTTP client. That depends on the stub server handling logout correctly and on the client's cookie handling afterward. What the tests mean by "signed out" is really that the phone has no session cookie. So I split out a helper that clears the client's cookie store, keep a plain signIn() for the login request, and replace every signIn(false) call with the new helper.

Page loads are reported with performSuccessfulPageLoadClientCallbacks. StudyHome's WebViewClient probably decides what to do from the URL passed to onPageStarted and onPageFinished, for example whether to show the top button or reset nChecked_App. The tests therefore need those callbacks to carry the URL the WebView last loaded. I add a small helper that calls onPageStarted and then onPageFinished on the registered client with getLastLoadedUrl(), and use it everywhere the old call appeared: in openHome, the partner login/home check, the partner lesson flow and the Q&A upload.

The JavaBridge simulation invokes the bridge method on a fresh thread. Some bridge methods probably create a Handler or show UI, which throws on a thread with no Looper. Real JavaBridge threads have one. Calling Looper.prepare() at the start of that thread matches the device, and the thread still reports any exception back to the test as before.

For the partner lesson, the test currently polls with Phone.until for up to 5000 ms until the popup URL appears. The load is probably posted to the main looper, possibly with a short delay. Polling real time against Robolectric's paused main looper is fragile. I idle the main looper and then advance it by 500 ms, and after that assert exactly that the last loaded URL is the mStudyPopup.do URL. If the app's delay is longer than that, the assertion will say so plainly instead of timing out. After the popup loads, the app probably checks canGoBack() before injecting the HTMLOUT script, so I set the shadow's canGoBack to true before reporting the load. The test should then still see the showHTML javascript URL as the last load.

ShadowNetworkInfo.newInstance leaves the type name empty, and the download path probably compares getTypeName() against "WIFI" or "MOBILE" rather than only the integer type. I add a small helper that builds a connected NetworkInfo and sets mTypeName by reflection, which is why ReflectionHelpers is imported. Both setActiveNetworkInfo calls in the download test use it with the matching names.

Other tests still use Phone.until, and that is fine where they wait on real work such as HTTP fetches. What the updated tests should pin down is this: with no cookie, goLesson shows the login prompt and starts nothing; with no cookie, a question upload reports the upload error; with no cookie, goHome opens Login and finishes home. Wi-Fi proceeds straight to DownloadMgr, while mobile data asks first. The partner lesson loads the popup, then the HTMLOUT script, then starts the lesson.